The lazy list content in the aica UI builds its item lambdas through an opaque runtime class, `androidx.compose.runtime.internal.f_2`, and passes its arguments in an order that does not match the public Compose API. Every composable lambda in the project should be created through the standard Compose runtime entry point, so the code reads clearly and keeps working against the normal runtime API.

Right now `LazyColumnContent` constructs each item body by calling `f_2(true, -632812321, ...)` directly. It does this once around `AnswerItemContent` and once around `ResultCardItemContent`, both built from `items` and the three card-click callbacks. The same pattern runs through the singleton holders, such as `AicaHeaderHolder`, `CommonComposables` and the search lambdas, and those are moving to `ComposableLambdaKt.composableLambdaInstance` with the type `ComposableLambda`. This file should follow so nothing still refers to `f_2`. From Kotlin I can import the top-level `composableLambdaInstance` and call it directly, with no need for the `Kt` facade. The public function takes the key first and the tracked flag second. That is the reverse of the old constructor, so I have to swap them carefully. The key stays -632812321 and tracked stays true for both call sites.

There is an alternative: keep the constructor under its proper class name. I prefer the factory because the other holders already use it and it is the API the runtime exposes. The footer references, `AicaHeaderHolder.headerLambda` and `CommonComposables.composableLambda`, change type along with their holders, so `j1.n` probably still accepts them, but that is worth checking. A test should render both list variants and confirm the items and the optional footer still appear in order.